The home video tab's online-test row check in CoursesJobs3Test waits on "SSC CGL Complete Batch 2025" and only clicks it, never confirming the row's clickable area is visible. Point the check at "SSC Foundation (Free)" and assert that area is shown before tapping, so the test proves the row can really be opened.

Right now the test waits up to 5000 ms for "SSC CGL Complete Batch 2025" to appear in recycler_online_test. It asserts that "IBPS PO" is absent, then finds that row and calls performClick on data_outer, expecting OtherActivity to start. performClick fires even on a hidden view, so the test passes whether or not a user could actually tap the row. I want it to check that data_outer is VISIBLE before clicking. I also want it to target "SSC Foundation (Free)". That is probably the entry whose visibility matters here, presumably because the list or its fixture data shifts with the other work in this change.

I am keeping the idleUntil wait, the "IBPS PO" exclusion and the OtherActivity assertion exactly as they are. I only change which title the wait and the row lookup match on. If no child matches, row stays null, so asserting visibility first gives a direct failure at that point. CoursesJobsTest gets the same data_outer visibility check on the first test-series row, so both lists are pinned the same way.